The chat list screen has some needless clutter. When showing a message's timestamp, the code builds a second Calendar for the same moment it already holds, calls toString() on a value that is already a string, and wraps simple assignments in extra parentheses. This should be tidied so the code is easier to read, with no change in behaviour.

In the timestamp formatting, `formattercheck.format(new Date())` already returns a String, so the trailing `toString()` does nothing. Next, `cal` is made and set to `time` and compared against today's date. If they match, a second `Calendar` is made and set to the same `time`, and the label is filled from that second one. Both instances hold the same moment, so formatting `cal` with `formatter` gives the same "hh:mm a" text. Reusing `cal` saves an allocation and makes it clear that only one instant is in play. The else branch stays as it is.

In the join-chat handler, the parentheses around `jcode.getText().toString()` and `cname.getText().toString()` add nothing, so I drop them. The empty-value checks that follow stay the same. No other file needs to change. A test would pin down that a timestamp from today still shows as "hh:mm a", and that an empty join code still shows the toast.